The store, coupons, loyalty cards, activities and chat tabs each need to open the backend's page for this application. A push deep link should narrow that page to the item it names. The address should be built the same way for every tab, so the tabs cannot drift apart.

Right now ContentLoader only makes JSON requests to the backend. It has no single place that builds the address of a web page for a given kind of content. Each web tab (store, coupons, loyalty, activities, chat) needs the same address: the app URL, then the mobile API manager, then REFF_ID_1 with the application id from AppState, then REFF_ID_7 with the method. The push deep link's extra "&name=value" parts go on the end. If each screen builds this itself, they will drift apart. So I am adding a static pageUrl(method, pushExtraUrl, context) next to request(), reusing LayoutHelper.getResourceString and pulling in the app's R.

A null pushExtraUrl should simply add nothing. WebTabActivity already turns a missing extra into "", so both cases end up the same. The extra is appended as given and not encoded, so the backend probably has to accept it in that form. The new WebTabActivity subclasses call this with "chat", "coupons", "loyalty" and "activities". The store screen probably calls it with its own method name too, but I still need to check that. A test against Backend.PAGE should pin the exact prefix for application 1001, the method suffix, a deep link appended verbatim, and null giving the bare page.